The EventBus event that tells screens to redraw their text after a language change is named DocumentRequest, a name that says nothing about its purpose. Sibling events have similarly misleading names. Subscribers should use event types whose names say what happened, so the code is easier to follow and maintain.

Today MyAlbumsFragment has a @Subscribe handler, onReceivedReloadLanguageEvent. It takes a DocumentRequest and re-reads the album title, edit and "my albums" labels from resources. The method name already says this is a language reload, but the parameter type suggests some document selection request. SettingsFragment, ForYouFragment, LibraryFragment, YearsFragment, LibraryDaysFragment, LibraryMonthsFragment, LanguageFragment and AlbumsTabFragment all subscribe to the same type for the same reason. Other types in app.selection.request are just as unclear: MediaDataWrapper is used to open the days fragment, and ImageRequest signals a change to hidden albums.

I am renaming these to ReloadLanguageEvent, OpenDaysEvent and HiddenAlbumChangedEvent rather than adding new types next to the old ones. EventBus dispatches on the posted event's class and its supertypes, so the poster and every subscriber have to switch together. A publisher left on the old class would post an event that no handler receives any more. That means every post site, probably in the language settings code, still needs a look. The handler bodies stay as they are. A test should check that posting ReloadLanguageEvent still refreshes the labels in each subscribed fragment.